The second favorites view model no longer builds against the current shared event, analytics and UI-base modules. Its references to the favorite-to-event mapping, the event-type check, the screen-event factory, the list item base type and the event-item helpers are all out of date. It also launches its background work on a dispatcher reference whose meaning is unclear. The screen should compile again and behave exactly as before. That means the same filtering and ordering of favorites, every shown event marked as a favorite, the same section header placement and the same analytics payloads.

Today the view model takes the favorites response, keeps entries whose type passes `EventType.isEvent`, and maps each with the `toEvent` extension. It sorts them so that upcoming events come before past ones, then builds items typed as `Item`. In `updateFavorites` it applies the same type filter for the e-commerce item list. It also builds a screen map keyed `item$index` and sends it through `ScreenEventFactory.buildScreenEvent(screenMap = ...)`. `publishItems` runs on `Ye.e0_2.a()` when `isNewVariant` is set. It trims `favoriteEvents` and passes a lambda that always returns true to `toEventItemsWithFavorites(checkIsFavorite = ...)`. If there is an index, it splices in a `SectionHeaderItem(errorText)` at that index.

None of this lines up with the current APIs. Mapping now goes through `FavoriteMappers.toEvent`, which I can pass as a function reference. The type check is `EventType.isPrimaryType`. I still need to confirm it accepts the same set of types that `isEvent` did, because the sort and the analytics item positions both depend on that filter. The screen event is now built by `ECommerceEventFactory` with an `itemIds` argument, so the separate `ScreenEventFactory` import goes away. `ECommerceEventFactory` is already imported for the other events. The list base type is `DiffItem`, and `toEventItem` takes `favorite` instead of `isFavorite`. `toEventItemsWithFavorites` now names its predicate `isInFavorites`, and that predicate probably takes a nullable `String` in the middle position. So the local `whenNotInFavorites` needs the type `(Int, String?, EventType) -> Boolean`. It ignores its arguments, so nullability changes nothing about its result.

The dispatcher is the one place where I am choosing a value rather than renaming. The current reference is unreadable as written, and I can't justify keeping it. The work inside is pure list filtering, mapping and item construction before a `trySend` on `stateChannel`. That is CPU-bound, so `Dispatchers.Default` fits. IO would not fit, since nothing blocks, and Main would move list building onto the UI thread. `trySend` does not suspend, so sending from a Default thread needs no extra handling.

The `DiffItem` switch has to reach every place the item type appears. That covers the mutable list built from `favoriteEvents`, `FavoritesState.favoriteItems` and `FavoritesWish.ItemsLoaded.items`. `SectionHeaderItem` and whatever `toEventItemsWithFavorites` returns also have to be `DiffItem`, or the `plus` chain in `publishItems` won't type-check. That is worth a look. The adapter and any collectors of the state probably expect `DiffItem` already, but I should check them. The loading item view also needs its Compose imports pointed at the real androidx packages before the module compiles.

Some edge cases must keep behaving the same. A null response skips the `let`, but `favoriteEvents` is still reassigned from its result. An index of -1 skips the header entirely. `take(index)` and `drop(index)` must still split the list at the same point after the reassignment of `favoriteEvents`, which later rebuilds reuse. The screen map counts every favorite, unfiltered, while the analytics item positions count only entries that pass the type filter. That split must survive the rename.

A test should feed a mixed favorites list of event and non-event types, some past and some upcoming. It should then assert four things. The emitted items contain only the event types, upcoming first. Each item is flagged as a favorite. A header sits at the given index, and no header appears for -1. Finally, the screen event carries `item0`…`itemN` keys built from the full list's ids.